The banner loading code keeps redundant local copies of the ad config just so the background thread and the SDK callback can use it. This clutters the code and hides which config is actually passed along. Simplify it so the config is used directly, with identical loading behaviour.

Right now, when the banner load starts, the config is copied into a final local, tmpConfig, before a new Thread is started to call requestAdSlotInfo. Inside requestAdSlotInfo it is copied again into another tmpConfig. That copy is later handed to sdkBanner.loadBanner along with mActivity, slotId and bannerHook. Both copies point to the same object as config, so they only exist to satisfy inner-class capture rules. Under Java 8 those rules also accept an effectively final variable.

I want the Runnable and the nested callback to capture config directly and drop both aliases. This only compiles if config is never reassigned in either method, and if the project builds at Java 8 or later. The requestAdSlotInfo parameter is not declared final, and I still need to check the outer method's parameter. Nothing changes at runtime: the same AdConfig reaches loadBanner. A test should confirm that loadBanner gets the very config instance passed to the banner load call.